The BLE GATT tuning values are scattered as bare literals across the peer connection code and the message classes. Examples are the requested MTU of 512 and the roughly 6000-iteration wait for the Ready state. They should be defined once, in the shared BLE definitions, so they can be reviewed and changed in one place.

In BlePeer, the connected callback asks for an MTU of 512 by calling gatt.requestMtu(512). If that request is refused, it falls back to discoverServices(). A later wait loop counts i up with a 1 ms sleep per step while i <= 6000, stopping early if mState reaches Ready. Neither number says what it means. BleMsgQueue and BleMessage carry similar literals for queue run time, loop count and handler version. I am moving all of them into nested constants under DefBle, with DefBle.Gatt.Mtu and DefBle.Gatt.ConnectionTimeout serving this class. Those constants need to exist and hold exactly 512 and 6000.

Behaviour must not change. The bound stays inclusive, so ConnectionTimeout counts loop iterations, not a wall-clock duration. The real wait is still at least about 6 seconds, because sleep overshoots. The comment already describes it as "roughly 6 seconds or more". It makes sense for ConnectionTimeout to be an int or long compared against i. A test should confirm that the requested MTU and the timeout bound are the same as before.